The static helper that closes the shared progress dialog has the same name as the dialog's own inherited dismiss method, so a reader cannot tell which one a call site means. That name probably also clashes with the inherited method. The helper needs a distinct name, and every loader callback must keep closing the dialog exactly as it does now.

Every loader callback, including this `PaperLoadCallback`, calls `ProgressBarDialog.dismiss()` first thing in both `onStart` and `onStop`. The call comes before the activity/fragment checks, so the dialog closes even when the screen is finishing or detached. The static name overlaps with the per-dialog `dismiss()` that a dialog class inherits. That makes the call ambiguous to read, and Java probably rejects a static method hiding an instance method of the same signature. I could have callers hold a dialog reference and close it themselves, but the singleton-style helper is what every callback relies on. Renaming the static method to `dismissInstance` keeps that design and removes the ambiguity.

The rename has to reach every call site at once: the callbacks here, the other callbacks and `ProgressBarDialog` itself, which still needs a look. A stale call will either fail to compile or, worse, silently hit the inherited method. Behaviour must not change, and the dismissal stays ahead of the lifecycle guards. A test should check that the dialog is gone after both a successful and a failed load, including when the fragment has already detached.